The browse-history screen has a gap. If a user opens the clear prompt and cancels, then enters edit mode and presses delete with no row picked, the app should say only that nothing is selected ("您还没有选择要删除的信息") and delete nothing. The history test should cover this path.

The history test loads two rows, takes a screenshot, and then goes straight to the menu item with id 1. It confirms the clear and checks that the server forgets the rows. It never covers backing out of that dialog, and it never covers the edit bar. Those are the paths where the screen's selection state might be wrong. A cancelled clear could leave state behind, and a delete with nothing picked could wrongly try to remove rows. The app code probably needs a look so that the empty-selection delete shows the notice and makes no request.

I'll add steps before the existing clear. Trigger item 1 and press btn_negative. Trigger item 2 to enter edit mode. Press lin_own_delete_history and wait for the notice text in the latest dialog. Press btn_positive, then trigger item 2 again to leave edit mode. The existing clear then runs unchanged. Because that clear still has to succeed after these steps, the test shows the cancel and the no-selection delete left the list intact. I use idle() after each menu action so the dialogs are up before I query them.